The help-center network models use Moshi's annotations under their bare names. We want them under clearer aliases that stay the same across the help-center package. JSON parsing and Parcelable behaviour must not change: the same keys, required fields and defaults.

Today WorkerHelpCenterCallRequestSlotListOutput imports com.squareup.moshi.Json and JsonClass directly. It marks the class with JsonClass(generateAdapter = true) and marks list and subtitle with Json(name = ...). I plan to keep the imports but give them aliases, JsonField for Json and JsonModel for JsonClass, and rewrite each annotation site to use them. The sibling help-center models, WorkerHelpCenterCallRequestSlotOutput and WorkerHelpCenterContactHourOutput, get the same pair so the package reads consistently. Other packages are being moved to their own aliases, FieldOverride and GenerateAdapterAnnotation. I keep to the help-center naming here and don't try to make every package match.

An import alias only changes the name in source. The annotation classes and their arguments stay identical, so the generated adapter should keep reading "list" and "subtitle" the same way. I should still check that our codegen setup resolves aliased annotations by type and not by simple name. Any remaining bare @Json or @JsonClass in the file would stop compiling, so I need to sweep the rest of the file too. A test should parse a payload to pin down three things: subtitle is still required, list defaults to empty when missing, and both names map correctly.